Deleting a budget line does not work as it should. The helper that does it is named as if it activates a line. It sends a line code where the server wants the reason for the deletion. It also writes to message and busy state that the budget view model no longer uses. A user should be able to delete a line and give a reason when the line is already activated. Failures should appear in the screen's error message, and the saving indicator should clear afterwards.

Right now `activateBudgetLineCoroutine` takes `accountId` and `lineCode` and passes them to `repository.deleteBudgetLine`. So the second argument is a line code when it should be the user's reason for deleting. The name hides that this is a delete at all. The helper clears and sets `_message` and resets `_busy`. The sibling `createBudgetLineCoroutine` now uses `_errorMessage` and `_isSaving`, which are probably the view model's fields now, so this file has to move to those names too. I'll rename the helper to say it deletes and take the line `id` plus a nullable `reason`.

The reason is nullable because the first attempt usually has none. The server rejects deleting an activated line, and we hand `result.message` to `onActivatedLineReasonRequired` so the UI can ask for a reason and retry. I'll send `reason.orEmpty()` so the repository always gets a string. I'm narrowing that callback to a non-null `String` because it is fed `result.message`, which probably is non-null, but I should confirm that. I'm also moving `onDone` ahead of it in the parameters, so every call site needs a look.

On success the helper should still reload the `year` passed in. `_isSaving` should reset only after `onDone` has run, as in the create helper. Tests should check that a null reason goes out as an empty string. On the activated-line error, the reason callback should fire, then `onDone(false)`, with no error message set. Unauthorized and network failures should set the matching error text.